The accessor that tweens an OrthographicCamera's position names its local variable `atlasRegion` in both `getValues` and `setValues`. This is misleading, because the target is a camera and not a texture atlas region. Anyone reading or extending the tweening code could be confused about what it operates on. The name should reflect that the target is a camera, and behaviour must stay exactly the same.

In `PositionAccessor`, both `getValues` and `setValues` cast the tween target to `OrthographicCamera` and store it in a local called `atlasRegion`. The name was probably carried over from an accessor for atlas regions. Everything after the cast reads or writes `position.x` and `position.y` on that camera. For X and Y, `getValues` fills one slot and returns 1. For XY it fills two slots and returns 2. `setValues` applies `newValues` the same way. Only the name is wrong, and the logic is fine.

I'm renaming the local to `camera` in both methods. I'm not touching the switch cases, the return counts, the `assert false` fallbacks or the cast itself. I considered making the accessor generic over the camera type to drop the cast. That would change the interface this class implements and how it is registered, which is more than a naming fix calls for. Since this is a purely local rename, nothing outside these two methods needs to change here. A test, if one is wanted, would check that X, Y and XY still round-trip camera positions and return 1, 1 and 2 values respectively.